The comment panel in MyQuotesActivity keeps a redundant mutable local copy of the comment count. It is only used for the header text and for telling "no comments yet" apart from a failed fetch. Remove this duplication so there is one source for the count and the code reads more simply, with no change in what users see.

In the comment view setup I copy `commentCount` into a local `var comCnt`. I use that copy for the "N comments" text in `comCntTv`, and I use it again inside the comments observer. There, when the list comes back empty, `comCnt > 0` decides between the fetch-failure message and "Be the first to comment". Nothing in the lines I'm touching reassigns `comCnt`, so it is a `var` that holds the same value as `commentCount`. I'll confirm nothing else in the function writes to it. If nothing does, the copy only adds a name to track and wrongly suggests the value can change.

I'll drop the local and read `commentCount` directly in both places, including inside the observer lambda, which captures it just the same. The header text, the `> 0` comparison and both messages stay unchanged. A test should check that an empty list with a positive count still shows the "cant fetch comment" message, and that a zero count still shows "Be the first to comment".